The reminder test for calendar releases cheats. When the release it plants falls on the next day (ten minutes before midnight), the test writes the chosen day straight into the calendar's filter store. No user can do that. It skips the real path, where the user taps that day in the date strip of the Live tab's calendar. So the test can pass even when picking a day in the strip fails to load that day's releases. The test should reach a non-today day the way a user does, and keep working when it runs near midnight.

Right now `openReleases()` clears the `tabs` field of `CalendarFilterStore.INSTANCE` and finds the `LiveCalendarTabFragment` under the "快讯" tab. It waits for two tabs, selects the second, then waits for the child `CalendarFragment`'s view. The reminder test computes a `public_date` ten minutes ahead and builds a `Calendar` for it. Before opening the screen it calls `CalendarFilterStore.INSTANCE.setCalendar(day)`, so the calendar already shows that day when it opens. It does not do this again on the second open, after `MainScreen.close()`, because the store call sits only before the first open.

The trouble is that `setCalendar` reaches past the UI. Near midnight the release lands on tomorrow. A real user only sees tomorrow's releases by tapping tomorrow in the date strip. By setting the store directly, the test stops checking that the tap loads the right list. It also ties the test to a store method that users never reach.

I'll give `openReleases` a day argument and keep the no-argument form as a call with `Calendar.getInstance()`. When the day differs from today, the helper waits for that day's cell in the strip and clicks it, then waits for the releases fragment as before. To find the cell, I'll walk the view tree recursively and match a view whose tag is a `Long` time in millis falling on the same year and day of year. I'm inferring that the strip's cells carry their day's time as a tag. I need to confirm this in the strip's adapter before relying on it, and if it's wrong, match on something the cell really exposes. Matching on a tag seems better than matching cell text, since the text is probably a bare day number that can repeat across months.

One edge case is the day comparison. The "is it today" check compares only `DAY_OF_YEAR`, but the cell match also compares `YEAR`. Comparing only the day of year is fine for a day ten minutes ahead. The one odd case is a same-day-of-year date in another year, which this test never builds. Another is the wait: the strip may fill in after the tab is selected, so the cell lookup has to run inside `MainScreen.await` and not as a one-shot search. After the click, the existing wait for the fragment view stays, and the row wait that follows covers the reload. Once the store call goes, the test no longer calls `setCalendar` at all. Both opens in the reminder test must pass `day`, because the reopen after `MainScreen.close()` has to pick the day again too. The store reset of `tabs` stays.

The test should pin down that "英国失业率" shows up in the list for the picked day, whether that is today or tomorrow. Tapping remind should add rows to `DeviceCalendar`. After a restart, picking the same day again should show the solid reminder icon, and a second tap should add nothing.